Callers can't create the app-row binding, or the other layout bindings, from a layout inflater or attach one to an existing view. Each binding class should offer the standard inflate and bind entry points, so that adapters and screens can build rows with data binding. The app-row binding should also expose its current selected state.

AdapterAppBinding today is an abstract ViewDataBinding holding the row's views, with abstract setApp and setSelected. It has no static way to get an instance from R.layout.adapter_app. An adapter wanting a row has to go through DataBindingUtil directly and cast. Nothing reads back the selected flag either, though the class holds it in mSelected. I'll add the usual static inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the default component. I'll also add bind(view), which calls the protected static bind with the layout id. Both use the same signatures the stock generator emits, so existing call sites of the familiar form work unchanged. The R class comes from com.twinsoft.nodenow.external, which I should confirm is the module's resource package.

The same pair goes onto every other binding: DesignAboutBinding, AdapterLogMessageBinding, DesignDrivderlineBinding, ActivityLoginBinding, ActivityPaymentItemBinding, ActivityPlanItemBinding and CustomDialogBinding. Each needs the LayoutInflater, ViewGroup, DataBindingUtil, annotation and R imports it lacks. A test should inflate adapter_app and check the returned binding's root. It should also check that bind on an inflated view returns a binding of that class, and that getSelected reflects the last value passed to setSelected, which depends on the concrete subclass storing it in mSelected.